In the stroll feed, the video preload window follows whichever item is currently centred while scrolling, not the item auto-play is actually moving to. It can shift to pages the user only passes through, or lag behind the destination. Preloading should follow the item auto-play picks. Post-exposure tracking should also get the feed data it needs from the adapter.

Right now `StrollFeedAdapter` lazily builds an `AutoPlayScroller` and passes an `onCenterPositionChanged` callback that calls `syncVideoPreloadWindow(position)`. That ties preloading to every change of the centred item. During a fling, that probably means resyncing for pages we only pass through, and the window may not settle on the item auto-play is heading for until late. I'd rather have `AutoPlayScroller` report the position it decides to play, so `onTargetPositionSelected` becomes the hook and the adapter keeps calling `syncVideoPreloadWindow` with it. The selection logic itself lives in `AutoPlayScroller` and needs reworking there.

Separately, `StrollPostExposeScrollListener` is built with `viewTypeProvider = this`. Exposure reporting probably needs more than view types, such as item data for a position, so it should take the adapter itself. The listener's constructor and its internal uses need updating to match.

A test should check that preloading follows the selected target and not intermediate centred positions during a fast scroll. Exposure events should still fire for the right items.